The map code still builds against the forked Mapbox package namespace, com.welrira.fork.mapbox. The map shell type in that namespace also has an unreadable name, a_2. That ties the app to the fork and makes the map setup and camera lambdas hard to follow. The map code, including LandmarkCameraLambda, should use the standard com.mapbox.mapboxsdk packages instead. It should refer to the map shell by a meaningful type name, and behaviour should not change.

Today LandmarkCameraLambda imports LatLng from the fork's geometry package. In both of its switch arms it casts the third invoke argument to com.welrira.fork.mapbox.mapboxsdk.maps.a_2. That arm is case 0, which per the class comment only drops a location dot at the waypoint, plus the default arm. The lambda is one of several that receive the same scope, camera holder, map and continuation arguments. These include ShiftCameraCenter, DrawBitmapLambda and MapSetupCoroutine, and they feed MapLayerInitializer and MapPresenter2.loadMap. So the type has to move in lockstep. If one lambda keeps casting to the old type while loadMap hands it the new one, it would probably fail at runtime with a ClassCastException rather than at compile time, because the argument arrives as Object. I therefore switch the import to com.mapbox.mapboxsdk.geometry.LatLng and cast to com.mapbox.mapboxsdk.maps.IMapShell in both arms.

I am not introducing a local alias or adapter for the old name. That would leave the fork reference alive, which is the thing I want gone. The rest of each arm, such as reading waypoint and presenter from fields, stays as it is. The other files in the set need the same treatment, and so do call sites like SetupMapListeners, where single-letter MapboxMap calls become addOnMapClickListener and similar. The remaining files still need a look to confirm nothing imports the fork. A test should run each lambda variant with an IMapShell argument and check that it completes without a cast failure.